The home-shell test for the first pop-up (B6) expects a guest whose cash welcome is already given to see the daily sign-in. Today it never claims that welcome, so the server's cash config still treats the guest as a new user. The test should claim it first, so it checks the right case.

At present, homeShellOffersTheDailySignInOnceTheCashWelcomeIsGiven saves a guest login, then asks the local server for the new-user cash config and the cash task config, and builds MainVM. Nothing in that setup claims the new-user cash reward. So the cash config the server returns probably still reports the welcome as not given, and the first pop-up logic treats the user as new and offers neither dialog. The test's premise is missing its setup step.

The fix is to have the test claim the reward through NewUserCashActivityMgr.requestReward with NewUserCashRewardType.NEW_USER on the local server. It must run before requestConfig so the config reflects the claim. I prefer this to faking the config state locally, because the test should go through the same server path the app uses. The doc comment should also say the welcome is claimed, so the reason the config reports it given is clear. The assertion still pins down that the daily sign-in, not the cash welcome, is the first pop-up.